In the tracker settings screen on Android 5.0 and later, the voice notifications row always shows the enable checkbox and normal label, even when the TTS engine offers no Polish voice. In that case the row should instead prompt the user to update or install voice data.

On API 21 and later I ask textToSpeech.getAvailableLanguages() for its locales and loop over them. When a locale has country "PL", I make layoutVoice visible. After the loop, I unconditionally set tvVoice to voice_notifications, show cbVoice, and clear the click listener, whatever the loop found. So an engine without a Polish locale still gets the working checkbox setup, and the update-prompt mode never applies on this path. Only the catch branch hides cbVoice.

I'll have the loop set a hasPolish flag rather than touch the view, then branch on it afterwards. If it's true, I keep the existing setup with the label, visible checkbox, and null listener. If it's false, I hide cbVoice, set the fragment as the click listener, and show voice_notifications_update, which matches the update-mode pattern the catch block appears to use. One thing changes: finding PL no longer sets layoutVoice to VISIBLE, so I should check whether the row's visibility is set elsewhere. A test should cover engines with and without a PL locale and check the label, checkbox visibility, and click behaviour in each case.